Users of the JDBC driver cannot call stored procedures. Today a statement such as EXEC GetSmsHistory @TokenId = '...' or CALL GetSalutations() fails, because the SQL layer only understands SELECT. The service does have operations for fetching the default email header and footer and for fetching the history of MO SMS queued under a TokenId. These should be callable as procedures named GetSalutations and GetSmsHistory, from tools that issue EXEC or CALL. Parameters may be given by name or by position, and the rows come back as the result. Tools should also be able to discover the procedures through metadata.

The parser today has a static entry point that builds a SqlParser and reads a SELECT. Its tokenizer splits out single-character punctuation from the set "=<>(),.*+-/%?;". The '@' character is not in that set, so a T-SQL style named argument like @TokenId is not a token of its own. I want a second static entry point that tries to read a procedure call. It accepts EXEC, EXECUTE or CALL, then a name, then an optional parenthesised list. It returns null for anything else, so the query engine can try it first and fall back to the SELECT path unchanged. The result is a small value type holding the name, plus parallel lists of parameter names (null for positional) and values as strings, so that a runner can map them onto its declared parameters.

Each argument is either [@]name = value or just a value. A bare identifier could be either, so I remember the position, read an optional '@' and a name, and rewind if no '=' follows. Values go through the existing primary() and are evaluated with no row context. That way literals and ? placeholders work as they do in WHERE clauses. Null stays null; anything else becomes its toString(). After the list I expect ')' if one was opened, allow a trailing ';', and raise a syntax error on leftover tokens. Adding '@' to the punctuation set is needed for this. I should still check that no other tokenizer path treated '@' as part of a name.

Elsewhere, a runner looks up the procedure, checks the parameters and turns the handler rows into a result. The query engine's select sends calls to that runner, and the metadata lists the procedures. Tests should cover these forms: EXEC with named '@' parameters, EXEC with positional ones, CALL with parentheses, CALL with no arguments, a trailing ';', and a ? placeholder. They should also check that a SELECT yields null, and that extra text after the call raises a syntax error.